Opening the ticket shop needs an explicit downcast of whatever the connector registry returns before the ticket connector can be used. That cast is noise and loses compile-time type checking. Lookups by class should give back the requested connector type directly, so callers can drop the casts.

In TicketShop.execute, when ConnectorRegistry.isAvailable(2) is true I fetch the TicketLibConnector and call onStateChanged with TICKETS_SHOW_SCREEN, which defaults to 1. When isAvailable(3) is true I fetch the TicketEosConnector and call showTicketsScreen with the activity and that same value. Both branches wrap getConnector in a nullable cast because getConnector probably returns a general base type today. The real fix is to make getConnector generic in the class it is given, returning that type as nullable. Then the call sites can use ?.let directly. I prefer this to keeping the casts or adding a helper per connector, because the class argument already carries the type. Keeping it nullable keeps the current behaviour when no connector is registered: nothing is called.

I still need to look at the signature of getConnector, and at any other callers that cast its result, and clean those up the same way. A test should check two things. First, getConnector returns the registered instance typed as the class passed in. Second, it returns null when that class is not registered, so execute does nothing instead of crashing.